When the voice recorder is stopped before anything was recorded, or playback is stopped on a player that never started, the stop call fails. The recorder or player is then left unreleased, which probably keeps the microphone or audio held. Both should always be let go.

In the stop-record path, the try block calls stop and then release on mediaRecorder and clears blnRunRec. If stop throws, for example because nothing was recorded, the catch only sets blnRunRec to false. release is skipped, so the recorder stays alive and probably keeps the microphone. The stop-play path has the same shape for mediaPlayer, and a player that never started throws from stop. The smallest fix is to also call release inside each catch. I considered moving release into a finally block, but keeping the catch-and-flag shape touches less code, and a successful stop is still followed by exactly one release.

A test should replace the real recorder and player with ones whose stop throws. After the stop buttons are clicked and each dialog has closed, the Robolectric shadows should report the recorder as released and the player in its END state. If release itself can throw inside the catch, that case still needs a look.